When a user types an e-mail address or a phone number on the registration or profile screen, the app asks the user service whether the value is taken. For e-mail and phone, that request never includes the value. Every address or number therefore gets the same answer, whatever is entered. The check should send the value the user typed, accept one nobody holds, and reject one another account already uses. That way users learn about a clash before they submit, not afterwards.

CheckUserByWeb chooses the endpoint from the flag. For the name check it appends the URL-encoded value as a name parameter. For flag 12 it only formats the checkEmail URL, and for flag 13 only the checkPhone URL, so neither request carries the value. The caller passes the value under "name" whatever the flag is, and the comment points to UserInfoWebController.checkName for that. The value therefore reaches the action and is dropped when the URL is built. The server then has nothing to compare against, which explains why the e-mail and phone checks cannot tell a free value from a taken one.

The smallest fix is to append the value in those two branches, the same way the name branch does. I use email and phone as the parameter names because those match what the two endpoints are named for, and I encode the value with URLEncoder in UTF-8. Encoding matters because an e-mail contains "@" and may contain "+". I leave the callers alone and keep every value under the "name" key, since renaming the key would mean touching every screen that calls the check. The other flag branches stay as they are. The fake user service used by the tests probably needs to read these parameters, and I still need to check that it does.

The test posts CheckUserByWeb through ActionController.postWeb with a Recorder, waits for a result, and reads the status inside "detail_by_web". It covers four cases: a new e-mail must come back "ok", an e-mail an existing user holds must come back "error", and the phone check is tested the same way with a free number and a taken one. Passing the value as the assertion message makes any failure name the case that broke.